The share screen's field for the target height of the image sent to WeChat has a misleading name, mRadios. Anyone reading the scaling call has to consult the doc comment to learn it is a pixel height. Rename it so its meaning is obvious at the point of use.

In ShareActivity, the field mRadios (default 800) is documented as the target height in pixels of the image shared to WeChat. The scaling call passes it as the height to Bitmap.createScaledBitmap and computes the width as mRadios * width / height, so the aspect ratio is kept and integer division rounds the width down. The name sounds like a radius or ratio, which invites misuse. I'll rename it to mShareHeight. I'm keeping it as a field rather than turning it into a constant, because it is a public var and other code might set it. That is worth a quick search before the rename lands.

The value and the arithmetic stay exactly as they are, so behaviour does not change. Any external references to mRadios need the new name too. This sits alongside similar naming cleanups elsewhere, such as the onClick parameters and DownloadStore. A test could check that a bitmap is scaled to 800 pixels high with a proportionally floored width.